The avatar and theme-icon lookup still goes through the old resource store and the old account type. Everything around it (the header view, the contact list, the notification client) now works with contacts and the shared application resource loader. Icon lookups should accept a contact and read from the same loaded resource table as the rest of the UI. The shared lookup object must also be created only once that table is loaded.

Today AvatarLoader sets its resourceStore field from AppController.resourceStore() when the object is built. Its three getters take an Account, build a key from a fixed prefix plus account.protocolId ("/imrcv" for the receive icon, "bltheme" for the theme icon and image), and cast getResource's result to ThemeResource. The neighbouring code has moved to Contact with a protocol field, App.resources as a ResourceLoader with getObject, and ImageAttachment for the resulting objects. So this class no longer fits its callers. ContactListScreen, for one, fetches it through getInstance().

I'll switch the field to App.resources, change the parameter type to Contact, and read contact.protocol. Lookups will go through getObject with an ImageAttachment cast, and the key prefixes stay exactly as they are. One catch is that the field is read at construction. If the singleton is first touched before App.resources is populated, it could hold the wrong table for the rest of the run. To avoid that, I'll add a small static entry point that just calls getInstance(), so startup can create the instance right after loading. Where that call goes in the startup sequence still needs a look. A test should check that each getter returns the object stored under prefix plus protocol. It should also check that an instance created after loading reads from the loaded table.